PostListAdapter still imports BindingAdapters and DateFormatter from app.ui.helpers and calls loadThumbnail and formatMillis, which are stale names. The rest of the project has moved to BindingAdapters in the adapters package, with loadImage, and to DateFormatter in app.time, with formatDuration. This adapter needs to follow so it compiles and behaves like the other list adapters.

Today, when a post has a video, PostListAdapter shows videoDuration with DateFormatter.formatMillis applied to the duration in seconds times 1000, and loads the video thumbnail into iconThree with BindingAdapters.loadThumbnail. For an image post it loads the first image's uri the same way. Both helpers come from app.ui.helpers. Other adapters already import DateFormatter from app.time and call BindingAdapters.loadImage, for example for ivThumb and thumbnailImage. So this file is out of step and probably no longer resolves.

I will point the two imports at adapters.BindingAdapters and app.time.DateFormatter. I will switch the calls to loadImage and formatDuration, keeping the same arguments: the seconds-to-milliseconds conversion stays, and a null duration still counts as 0L. I am not adding local wrappers or aliases for the old names. That would keep two spellings alive when the other adapters already use the shared ones.

The fallback branches stay as they are. If the thumbnail or first image uri is null or empty, iconThree still gets a drawable background. I still need to check two things. First, that formatDuration expects milliseconds, as formatMillis did, so that durations do not come out a thousand times off. Second, that loadImage handles the view and string the same way. A test should pin down the duration text for a known seconds value, and check that the image and fallback paths each run for a non-empty uri and for an empty one.